The ranking screen test only checks that the daily ranking's data holds the expected names. It does not show that the rows are actually visible. A layout fault that leaves the list or the tab strip at zero height would still pass. The test should catch that case.

Right now RankingTest waits until the first page of the tab pager has four names, then checks the order: the user's own row, 李同学, 王同学, then the user again. The names helper probably reads them from the adapter or the bound views. That confirms the data is correct but not that anything is drawn. If the header or the tabs take up all the space, the RecyclerView can end up zero high and the test stays green. I want the test to fail when the rows are not on screen.

On that first page I'll find main_ranking_rv and wait until it has laid out at least one child. Then I'll assert three things: the RecyclerView's height is positive, its first child isShown, and that child's height is positive. I'll also assert that the tl_rank tab layout has a positive height. The await is needed because layout can lag behind the adapter update. I'll check only the daily page, since the bank page follows the same layout path. This needs the assertTrue import.